The "CoremediaRatioInfo" type holder still builds its value with Apollo's ObjectType builder, while the execution layer now works with its own type object. The holder should expose the shared "CoremediaRatioInfo" value as that type, keeping the same name, so callers get a consistent type everywhere.

CoremediaRatioInfoType holds one static value, built once at class load from the name "CoremediaRatioInfo" and nothing else, and returns it through getRatioInfoType and the same-named Companion method. Today that value is Apollo's ObjectType. The sibling holders (PapiLive, PapiImage, MapiSize, CoremediaSearch and the others) are all moving to k0_2 from app.execution, built through its nested a_2 builder and finished with a(). This one has to follow so callers don't mix the two types. I'm not adding an adapter or wrapper around ObjectType. The field only ever carried a name, so building k0_2 directly is the simplest route. It also matches the pattern the other holders use.

The name string has to stay exactly "CoremediaRatioInfo", because lookups depend on it. Both getters change their return type, so every caller that expects ObjectType probably needs a look. A test should check that both the static getter and the Companion getter return the same single instance, and that it carries that name.